On the login screen, the phone/account field is overwritten each time the screen resumes. The stored mobile number replaces the account name filled in at startup and erases whatever the user typed before leaving the screen. When no mobile is stored, the field shows the literal text "null". Returning to the screen should keep existing input and only prefill an empty field.

At setup, initData fills kp_login_phone_cet with the stored account name when UserHelper.getUserInfo() is non-empty. Then onResume runs on every resume, including right after setup. Whenever user info exists, it unconditionally calls setText with getUserInfo()?.mobile.toString(). So the account name is immediately replaced by the mobile. Anything the user typed before switching apps or opening another screen is wiped out when they come back. Also, because toString() is called on a nullable value, a missing mobile turns into the four-character string "null" in the field.

I'll keep the prefill in onResume but guard it. It should only fire when the field's text is null or empty, and only when mobile itself is non-null. That preserves both the initData value and user edits. I could drop the onResume prefill entirely, but then a user whose info has no accounts value, or who cleared the field, would never get the mobile suggested. I'll also update the initData comment, since it currently claims onResume overwrites the value.

Tests should check three cases:
- Typed text survives a pause and resume.
- The account name from setup stays in the field.
- An empty field with a null mobile stays empty rather than showing "null".